The gas bill payment screen no longer builds against the project's current shared code. It still refers to an old wallet endpoint name, an old setup call on the activity helper, and old method names on the confirmation popup builder and its callbacks. It also has two behaviour problems. The provider list request asks for every provider instead of only gas providers. The "Are you sure?" confirmation, which shows the total ALC to deduct, probably never appears, so the user cannot confirm a payment. The screen should compile, list only gas providers, show the confirmation popup, and submit the recharge only when the user taps Ok.

Right now `loadWalletBalance` requests `ApiEndpoints.walletUrl`. The other screens that fetch a balance, `SelectProvider` and `EnterAmountPaidActivity`, now use `walletBalanceUrl`, so this screen should use that name too. Setup calls `helper.setup()`, but `SelectProvider` now calls `init()` on `ActivityHelper`, so I'll make the same call here. The confirmation popup uses `setNegativeButtonText`/`setPositiveButtonText`, callbacks that override `onClick()`, and ends in `.build()`. As far as I can tell, `build()` only constructs the dialog and never displays it. That means the Ok path that calls `submitRecharge()` probably can't be reached, so I'll end the chain with `.show()` instead. I'll also switch to `setNegativeButton`/`setPositiveButton`, and `DialogCallback` overrides become `onConfirm()`. Before I rely on those names I still need to check the `PopupDialog` builder and `DialogCallback` definitions.

The provider fetch hits `serviceProvidersUrl` with no filter, so the list is not limited to gas providers. The DTH screen already narrows its list by appending `?service_type=` with `getString(R.string.three)`. I'll follow that pattern here with `R.string.six`, using the resource rather than a literal so both screens stay consistent. I still need to check that `R.string.six` holds the value the backend expects for gas. I'll leave the builder's other settings unchanged: style, cancelable flag and icon.

Edge cases are about the dialog. The negative callback stays empty, so Cancel, or dismissing the cancelable popup, must not send a request. Only the positive callback calls `submitRecharge()`. A test should check three things. The provider request URL carries the `service_type` query with the gas value. The balance request goes to the wallet balance endpoint. After validation passes, the confirmation actually appears with the total ALC, tapping Ok triggers exactly one recharge submission, and tapping Cancel triggers none.